The capture screens name things in ways that hide what they do. The submit handler is called `loadOnce` here and `lazyLoad` in the sibling preview fragment, yet it only returns the selected image paths as a JSON array. The frame layout's listener setter is `setCaptureHelper`, but it takes a `PreviewTipListener`. Names should say what the code does, and be the same across both fragments, so readers are not misled.

Today the submit button on `CaptureFrameViewFragment` calls `loadOnce()`. That method builds an Intent, puts `JSON.toJSONString(selectedPaths)` under the "extra.nortator.Academe.PATH" extra, and sets `RESULT_OK`. Nothing in it loads anything. The same method in `CapturePreviewFragment` is called `lazyLoad`. I am renaming both to `submitPaths` so the name matches the behaviour and the two fragments agree. `initViews` calls `frameLayout.setCaptureHelper(this)`, but the parameter is a `PreviewTipListener` stored in `tipListener`. So the setter on `CapturePreviewFrameLayout` becomes `setPreviewTipListener`, and every caller must move with it. That includes this fragment and `CapturePreviewFragment`, and I should search for any other caller. In `detectEdges` I am dropping the local `data` alias and passing `frameData` straight to `getLiveEdgeQuad`. It reads the same field either way.

I am renaming rather than adding a new method beside the old name. Old names left around would keep the confusion alive, and each method has only the callers I can find. Public methods can still be called from elsewhere, so I need to grep for `loadOnce`, `lazyLoad` and `setCaptureHelper` across the project before relying on this. Behaviour should not change. A test could tap submit and check that the result is `RESULT_OK` and the PATH extra holds the JSON array of the selected paths. It should also check that the layout's tip listener is still the fragment.